The ad adapter interface in the mediation layer no longer fits the types around it. It marks the presenter, the coroutine scope, the event bus and releaseAd as overrides of the base controller interface, and its helpers call Java-style setters and presenter methods that the Kotlin classes do not offer in that form. Concrete analyzers such as the abstract analyzer also keep their own private copies of this state instead of implementing the interface. I want the adapter contract to build cleanly against the current presenter, params and controller types, so that analyzers can implement it directly and share its helpers.

Right now AdAdapter extends AdController3 and declares adPresenter, scope, eventBus and releaseAd with the override modifier. As I understand it, the controller interface no longer declares these members, so the compiler rejects them as overriding nothing. That would explain why AbstractAdAnalyzer works around the interface with private fields (adCallback, eventSink, recorder, stateTracker) instead of filling in the adapter's properties. I still need to confirm what AdController3 declares now. The fix is to make these plain members of AdAdapter, so that implementers supply them and the shared Helpers object can rely on them.

The Helpers bodies are written in Java style too. They call adNetworkParams.setAdUnitKey and setAdListenerHolder, but those params are Kotlin classes with properties, so assignment is the right form. The presenter, AdConfig2, exposes addListener and clear, not setAnalyzeListener and release, so attaching the ActivityListener and releaseAll need those names. noValue and noOtherValue return Void?, which is a Java boxing artefact. Nothing? says "always null" without pulling in java.lang.Void, and the Bigo adapter's createAdapter already returns Nothing? in the same way. I am not adding compatibility shims or bridging setters on the params classes. That would keep two spellings alive for no caller.

The behaviour has to stay the same. A missing adapter name still stores an empty ad unit key. Attaching a listener still returns early when adPresenter is null. releaseAll still keeps its order: it clears the presenter, resets the event bus, releases the params and then sets adNetworkParams to null. That way a later call finds nothing to release twice. The retry loop in the setup path still resets the adapter and builds fresh params on every attempt before it assigns the listener holder.

Other files have to move with this. AbstractAdAnalyzer should override adResult, adData, eventHandler, adNetworkParams, scope, eventBus and adPresenter directly. It should also route destroy through Helpers.releaseAll and startAnalysis through the analyze helper. The network adapters, Bigo among them, need to match the AdNetworkAdapter shape. Tests should check several things: a null adapter name yields an empty adUnitKey, the listener assignment reaches the params used for that retry, releaseAll clears the presenter and leaves adNetworkParams null, attaching a listener with no presenter does nothing, and noValue returns null.